Leaving a game session and starting another leaks textures. releaseResources is meant to undo everything that loadResources and loadFleetResources set up, but several images survive it. The projectile pattern textures are only nulled, not unloaded. The digit font and the fleet sprites are never released at all. On top of that, the four small UI icons all load the same image, so three of them show the wrong picture. I want each session to free what it loaded, and each small icon slot to show its own image. The player's sprites and the particle textures, which are shared, should stay loaded.

Right now releaseResources walks projectileManager.patternTextures and sets each entry to null without calling ImageUtil.unloadImage, so the images stay loaded once the reference is gone. The smallIcons loop does unload and null its entries. But digitFont, which loadResources fills from "txb4.png", is left alone, and so is fleetManager.sprites, which loadFleetResources probably fills. Each new session therefore loads these again on top of the old copies. Separately, smallIcons[1] through [3] all load "galaxy/ui_sm1.png". That looks like a copy-paste slip, and the right files are ui_sm2, ui_sm3 and ui_sm4.

The fix follows the pattern the method already uses: unload, then null. For the pattern textures I add the unloadImage call inside the existing inner loop. After the smallIcons loop I unload and null digitFont, then go through fleetManager.sprites. I skip null rows, unload and null each frame, and null the row itself. That last step matters because loadResources has to be able to fill the same arrays again, as the doc comment says. I'll make sure unloadImage accepts null, since frames inside a row may be empty. I'll also check that the fleet select screen doesn't use fleetManager.sprites. The comment now says the player's sprites, which the fleet select screen shares, and the particle textures are kept, and freeing the fleet sprites must not reach into the player's.

A test should load resources, release them and load again, then play, checking that the fleet and pattern images come back. Another should confirm each smallIcons slot holds a distinct image. Gameplay tests that spawn fleet shots, including one spawning an id no shot has, should keep passing after a reload.